The doodle category DAO implementation has fallen out of step with the entity and interface it is built against. The material DAOs are being brought under one shared store contract, and names across them are being reconciled. This implementation still reads the category's key through the old accessor and still exposes its bulk insert and full-table query under the old method names. It should line up with the current names again, so the project builds and callers reach these operations through the interface. Inserts, deletes, updates and the full-table read must behave exactly as they do today.

DoodleCategoryDaoImpl implements DoodleCategoryDao3. Each of its statement adapters takes the category's key by calling keys() on the entity. The insert adapter binds it to parameter 1, alongside the name and the two always-bound ints. The delete adapter binds it to parameter 1 alone. The update adapter binds it to parameter 1 and again to parameter 5, which is the WHERE key, so an update never changes the key. The array insert is exposed as insertArray, and a bridge method casts its argument to DoodleCategory[] and forwards to it. The "select * from NEW_DOODLE_CATEGORY" query is exposed as getAll.

The need comes from the wider rename. The doodle, mosaic, texture and AR DAOs are gaining the shared add/addAll/remove/find entry points, and their typed methods are being renamed wherever a name would clash or drift. For this class, the key is read through the entity's getCategoryId() getter instead of keys(). The array insert becomes insertAll, and the full-table query is renamed to getCategoryName. That last name is unclear for a method returning every row, but it is probably what DoodleCategoryDao3 now declares, and I need to check the interface before settling on it.

I could keep keys() on the entity as an alias, or add thin forwarding methods under the old names. Either would leave two names for one thing in a class whose methods implement an interface one for one. Renaming at every use keeps each @Override matched to a single declaration. The bridge method then has to call insertAll, so its cast and its ClassCastException caveat stay exactly as they are. The null handling must not change. getCategoryId() returning null still binds NULL through bindNull, and a non-null value goes through bindString. It also has to be the same value at parameters 1 and 5 of the update, or an update could silently retarget a different row.

Anything else that calls insertArray or getAll on this DAO, or keys() on DoodleCategory, needs a look, because those names will no longer resolve. A test should insert a category with a non-null id and read it back through the renamed query. It should then update the name and confirm the row count and id are unchanged, and delete by id and confirm the row is gone. A null id should still bind NULL in every adapter without throwing. Inserting an array through the bridge method should reach insertAll and run inside one transaction.